Several panel screens misbehave. Choosing "Chat" on a chat-log row opens a prompt, but the reply is never sent as a whisper to that row's speaker. The friends list cannot paint its rows. The trade amount check compares against the wrong money figure. The quantity prompt does not cap how much can be typed. The last-page check reads an array that is probably never filled. There is also no way to open an NPC's shop on tabs the server sends. I want replies to reach the speaker, friend rows drawn from the real list, trade amounts checked against the player's gold, the prompts set up properly, and a shop screen that can be opened.

The chat log and the offer lists in this screen cast their elements to TradeOffer, and the friend rows cast theirs to Member. The chat log's rows are stored as SaveSlot objects, the shape addHistory keeps: an owner actor, a name line and a dirty flag. So the casts in the reply branch, in the offer-list renderer and in the event handlers for the offer actions and removeFriend are wrong. They should all read SaveSlot and use its owner, which keeps the existing owner.index and owner.health uses working. The friends-list renderer reads a separate memberList of Member objects that nothing seems to fill. I'll drop that field and draw from actionsList instead: owner.name on the first line, the SaveSlot's name as the status line, and dirty deciding between the accent and dimmed fonts, which is what online used to decide.

The reply itself fails for a separate reason. The chat event handler sets menu.prefix to GameStrings.messageSendFailedText. The text-entry handler only treats input as a whisper when the prefix equals GameStrings.chatPlayerLabel, so the typed text never takes that path. Setting the prefix to chatPlayerLabel is the direct fix. Inventing a new marker would leave two conventions for the same prompt.

The text fields are also set up incorrectly. setLimit is being called with small constants where the intent is clearly the input mode, and the quantity prompt writes textField.height directly, as if height were a length cap. I'll call setMode wherever a mode is meant, and setLimit(constants[12]) in the quantity prompt so the amount really is capped. Each setLimit and setMode call site still needs a check that the argument suits it.

In the trade amount check, the amount is compared with maxMoney. The MONEY message elsewhere fills player.gold and player.gems, so gold is the figure that matches what the player holds. I'll compare against gold and update the comment beside the check. The last-page check in the layout uses pageLabels.length, but that field is probably never assigned. I'll remove it and use currentPage.length. I still need to confirm that currentPage holds the current state's tab array when this runs, so the combined bag-and-equipment page still lands on the last index.

For the shop, the SHOP handler in the other file builds the tab labels with one slot more than the tabs, for the bag, and fills player.animations with one row per tab. It needs an entry point on this screen. A small public openShop(tabs) sets state and itemKind, stores the tabs in tabLabels[state], runs initLayout and then setupPage. That fits better than having the handler poke at the fields itself. Along the same lines, the page-change branch that called updateScroll should call setupPage, so switching tabs rebuilds the rows and not just the scroll position.

Tests should cover two things. First, a chat-log row whose owner has a given id: choosing Chat gives chatPlayerLabel as the prefix, and sending text produces the whisper request carrying that text and the speaker's id. Second, a friend SaveSlot with an owner name and dirty set, placed in actionsList: after resetScroll2 the item count is 1 and render completes without throwing.